The expense detail binding class no longer builds against the current view model and support code. It reads the view model's LiveData as plain fields (amountInput, distance, reimbursable, receiptDetail and others), but the view model exposes these through getters. It writes user input through a LiveData method, k, whose name is unclear and is not the LiveData write call used elsewhere. It also attaches text listeners through an adapter method that has since been renamed. The class should compile and keep two-way binding working for the amount, distance and reimbursable inputs.

Today the binding does three things that no longer line up with the code around it. In executeBindings it reads each observed LiveData straight off the view model as a field, such as vm.dynamicFieldItems, vm.receiptHistory, vm.receiptDetail and vm.inputField, and registers it under local ids 0 through 7. The inverse listeners for amount and distance, and the checkbox callback for reimbursable, write back through a method named k. On a full invalidation it attaches the text change listeners with TextBindingAdapter.bindInputValueAttrChanged. The view model's LiveData is probably private behind properties, and the adapter method now has a different name, so none of these calls resolve.

The fix is mechanical, but I want it consistent. Every read of a view model LiveData becomes its getter: getAmountInput, getDistance, getReimbursable, getDynamicFieldItems, getReceiptHistory, getReceiptDetail, getSelectedPosition and getInputField. Every write becomes setValue. The listener hookup for inputField1 and inputField2 becomes TextBindingAdapter.setInputListeners, with the same listener objects. I could make the view model fields public again instead, but that widens the view model's surface just to suit one generated-style class. The getters are the API the sibling bindings are moving to as well, such as DialogRemarkBindingImpl with getRemark and DialogActionAssetBindingImpl with getComment, getErrorRes and isReject.

For the write I choose setValue over postValue on purpose. The comments say that writing amountInput sets dirty bit 0x80 through local field 7 and pushes the value back into inputField1. Writing reimbursable comes back as bit 0x20 and re-applies it to checkBox. That round trip expects the value to land at once, on the thread that raised the text or check event, which should be the main thread. postValue would defer it and could let a stale value be pushed back over what the user just typed. I should still confirm that the adapter skips re-setting text that has not changed, so the cursor does not jump.

The null handling stays as it is. Each read still falls back to null when vm is null. updateLiveDataRegistration still gets that null, so a missing or replaced view model unregisters the old observer. The inverse listeners still check both vm and the LiveData before writing, so text typed with no view model attached is dropped. The checkbox callback writes only when vm is non-null; it now calls vm.getReimbursable().setValue(isChecked) without a separate null check on the LiveData, as before. The dirty-flag masks are untouched: 0x1801 through 0x1880 for reads, and listener setup only on a full invalidation.

The same renames have to run through the other bindings that share these adapters and view model styles. I still need to check that no remaining caller uses the old adapter method name or the k write. In the sibling bindings' sViewsWithIds tables, the view ids also move from R.ViewIds to R.id. I also need to check that each getter returns the same LiveData instance every time. If a getter built a new one per call, the registration in executeBindings and the object written by the listener would drift apart.

A test should pin down the two-way paths. Typing into inputField1 sets the view model's amountInput value. Typing into inputField2 sets distance. Toggling checkBox sets reimbursable to the checked state. Changing each LiveData on the view model updates the matching view after pending bindings run. Setting the view model to null must not throw, and a later LiveData change on the old view model must not reach the views. The listeners must be attached once, on the full invalidation, and not again on later view model changes.